The exam-list refresh callback in MyExamActivity is written against opaque single-letter types and methods. It parses the reply through d.c.a.a.i_2.Y and reads the count through d.a.a.s.l.n. It notifies the adapter through adapter.a.b(), ends the refresh with result.d(), and shows messages by wrapping j.a.a.a.b_2 in activity.C. Nobody can tell what these calls do without tracing them. The callback should read as ordinary fastjson, RecyclerView adapter and SmartRefreshLayout code, and it should behave exactly as it does now: the same parsing, the same clearing and error handling, the same toast and the same end to the refresh.

Today the callback clears activity.exams first and then parses the reply. It reads "count" only so that a reply missing it counts as bad data. It then takes the "list" array and converts each entry to MyExamListModel by serializing the entry and parsing it again. On success it notifies the adapter and calls result.d() to end the refresh. On error it shows the message, notifies the adapter and calls d(). The catch path returns early because onError already does that cleanup. Every step after the clearing goes through unclear names such as e_2, b_2, i_2.Y/Z/X and f_2.

I'm replacing each opaque call with its readable counterpart and leaving the control flow alone. JSON.parseObject replaces the parse call. getInteger("count").intValue() keeps the check that throws on a missing count, because a null Integer will throw when intValue() is called. getJSONArray replaces i("list"). JSON.toJSONString followed by parseObject keeps the per-item conversion. The refresh handle becomes RefreshLayout, and d() becomes finishRefresh(). The message call becomes activity.showShortToast and the adapter call becomes notifyDataSetChanged(). I'm not folding the item conversion into something shorter, because the goal is readability with no change in behaviour.

The load-more callback needs the same treatment with finishLoadMore in place of b(). The other response callbacks use the same helpers and should be converted the same way. MyExamActivity and any code that builds these callbacks probably still needs a look, to confirm it passes a RefreshLayout and that showShortToast exists. A test should check four things. An empty or null list leaves exams empty without an error. A missing count goes to onError with the exams cleared. A good reply fills the exams in order. finishRefresh runs exactly once on each path.